FlagHolder should stop depending on small project-specific helpers and on one concrete settings screen, and use standard library and AndroidX equivalents. Today it routes state checks and argument rejection through StateChecks and InputChecks, hands back a custom KeySnapshot, names a private first-strong text-direction helper, and casts its target to SettingsDownloadActivity. That ties a generic holder to one screen and to helpers we want to retire. It should work with any PreferenceActivity and return a standard immutable flag set. It should fail loudly on misuse or out-of-range input instead of quietly returning false.

FlagHolder wraps an untyped target and reinterprets it depending on the caller. As a SparseBooleanArray, appendKey adds keys until takeSnapshot sets enabled and returns a KeySnapshot. StateChecks.verify(!enabled) guards both, so no keys can be added and no second snapshot taken once a snapshot exists. In the text-direction path, a ch outside 0..length goes to InputChecks.reject() and the method returns false. The preference helpers cast the target to SettingsDownloadActivity even though they only call PreferenceActivity methods like findPreference.

For the guards I switch to Kotlin's check(!enabled), which throws IllegalStateException on misuse. I am assuming the old verify threw too; I need to confirm that before relying on it. The bad-index branch becomes a plain IllegalArgumentException. That is a real behaviour change from returning false, so I need to look at every caller that might pass an out-of-range ch and relied on false. For takeSnapshot I build a media3 FlagSet with FlagSet.Builder, walking the array by index with keyAt from 0 until size(). I copy keys rather than wrap the array so the snapshot stays immutable even if the array is later mutated. An empty array must give an empty FlagSet. The TextDirections.firstStrong reference becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. Its value is never used there, so the direction logic stays the same.

Widening the casts to PreferenceActivity is what lets the holder serve any settings screen. It also drops the import of the com.bravazo.skyfolio activity. The remaining code only uses PreferenceActivity API, so nothing narrower is needed.

Elsewhere, every consumer of takeSnapshot has to move from KeySnapshot to FlagSet. The project also needs the androidx.core and media3-common dependencies if they are not already present. KeySnapshot and the old check helpers can probably be deleted once nothing else uses them. Tests should pin down several things. A snapshot has to contain exactly the appended keys. Calling appendKey or takeSnapshot after a snapshot must throw IllegalStateException. A negative or over-length ch must throw IllegalArgumentException. With a null algorithm, the method should still return isEnabled().